The ORB lists "InterfaceRepository" among its initial services, but resolve_initial_references raises InvalidName for it, and getIR always returns null. Clients such as an IDL dumper cannot reach the process's interface repository through the ORB. That name should resolve to the repository the server starts.

Right now ORBImpl.getIR returns null unconditionally. resolve_initial_references accepts only "NameService", which hands back nc, and throws InvalidName for every other name. That includes "InterfaceRepository", even though the existing comment says list_initial_services advertises it. The ORB has nowhere to hold a repository, so there is nothing it could return. The new Repository server object is created outside the ORB, so I need a static setter it can call once it is connected. I'm modelling this on how nc is kept, rather than having the ORB build the repository itself, since the repository decides its own root folder.

I add a static ir field, a setInterfaceRepository setter, and have getIR return the field. resolve_initial_references then returns ir for "InterfaceRepository". If nothing has been registered yet, the method returns null instead of throwing, just as "NameService" returns nc as it currently stands. The ir field is probably not declared yet, so it has to be added. A test should register a repository, then check that resolve_initial_references("InterfaceRepository") and getIR both return it, and that an unknown name still raises InvalidName.